The slide image in the slideshow adapter reports progress through a listener class whose name, PresentationListListnerWrapper, is misspelled and misleading. It is also no longer the shared listener that the presentation list uses. Both adapters should use the same image-loading progress listener so that loading behaves the same in each.

Right now, when SlideShowAdapter's getView hands a slide image to imageLoader.displayImageWithOptionsAndListener, it builds a PresentationListListnerWrapper with the row's progress bar and 24. The same wrapper is being retired in PresentationListAdapter, which uses app.adapter.MultiRoleAdapter for its thumbnails. If this file stays on the old wrapper, the two adapters drift apart. The old class probably can't be removed while anything still imports it.

So I'll swap the import and the one construction site to MultiRoleAdapter, passing the same progress bar and the same 24. I'm assuming MultiRoleAdapter has a two-argument constructor that takes the progress bar and the int. The list adapter only shows the single-int form, so I still need to confirm that overload exists and that it updates the bar the way the old wrapper did. The slide index text and the click listener don't change. A test should check that loading a slide shows and then clears the progress bar as it did before.